Exporting a song to MIDI crashes when one track holds a few hundred notes, for example a track full of flams. A failed write also tells the caller nothing. Export should handle a full track and report how many bytes it wrote, or 0 on failure.

In MidiExporter, buildTrackChunk sets maxLen to 6400 but allocates only maxLen / 2 bytes for the chunk body. After the fixed 29 bytes, each note takes 8 bytes plus one more for each extra delta byte, so about 350 notes fit before an ArrayIndexOutOfBoundsException. A track can carry 500 voices, so twelve seven-hit flams played five times is enough to break it. I will allocate the full maxLen, which holds about 700 notes and covers a full track. I prefer this to a growable buffer because the code already intends 6400 as the size.

Today export and writeFile return void, and an IOException is only printed. The stream also stays open, because mydata.close runs only on the success path. I will open the FileOutputStream in try-with-resources so it closes on every path. writeFile will return outLen on success and 0 on failure, and export will return 0 for any mode other than 30. Any partial file stays on disk after a failure. WaveExporter's writeWav opens its stream the same way, so it gets the same try-with-resources treatment.

The test should export 420 notes on track 0 and check that the returned count equals the file length. It should also check that writing into a directory that does not exist returns 0.